The goods list and goods detail screens are missing data. Product names never come through, the remaining-quantity figure is replaced by the stock count while stock itself stays unset, and image titles on the detail page are not filled in, and may fail when image titles are read. Each product should carry its name, surplus, stock and image titles.

In the list parsing, each `DataGoods` gets its id, label, prices, type, view count and surplus from the response data, but `getGoodsName()` is never read. On top of that, the line that handles `getStocknum()` assigns to `gsSurplusNum` a second time. The parsed `getSurplus()` value is thrown away and `gsStockNum` keeps its default. This looks like a copy-paste slip. The fix is to assign the name and point the clamped stock value, negative becomes 0, at `gsStockNum`. I keep the clamp rather than moving it anywhere else.

In the detail parsing, `imgUrl` is sized to the "image" array before `getImgUrl` is called, but `gsTit` is passed in without being allocated. If `getImgUrl` writes titles by index, that is probably a NullPointerException or lost titles. Allocating `gsTit` with the same length as `imgUrl` keeps the two arrays index-aligned, and an empty image array gives two empty arrays. I still need to check inside `getImgUrl` how it fills the titles when the last flag is false. A test should parse a sample list item and check that name, surplus and stock are all distinct and correct, including a negative stocknum. It should also parse a detail with several images and check that `gsTit.length` equals `imgUrl.length`.